The status table cell renderer has several integer casts that do nothing because the values are already ints. They produce redundant-cast warnings and suggest that floating-point division happens where it does not. This affects the table width, the tool-tip splitting ratio and piece length, and the progress percentage. Clean these up so the code says plainly what it does and the build is quieter. Rendering, tool-tip splitting and progress values must stay exactly the same.

The renderer reads the table width from getSize().width, which is already an int field. It works out the tool-tip split ratio as fullWidth over paneWidth and the piece length as detail.length() over ratio + 1, in two places. It computes the progress percentage as n * 100 / size. Each of these carries an (int) cast. Because a cast binds tighter than division, each cast applies only to its first operand. fullWidth, n and size are probably int already, and the code compiling into int locals fits that. So the division was always integer division with truncation, and the casts only mislead the reader.

My plan is to drop the casts rather than, say, switch to floating-point arithmetic with explicit rounding. Rounding differently would change where the '|' separators go and which percentage the progress bar shows, and this cleanup should not change behaviour. Dropping the casts keeps the arithmetic identical. If fullWidth or n turned out to be a wider type, the compiler would reject the int assignment, so I would find out at once. The same pattern probably appears in other files, and they should get the same treatment.

No edge case changes. The split still runs only when fullWidth > paneWidth, so the ratio is at least 1. The progress branch still requires 0 < n < size, so size is nonzero. Tests should pin the current outputs: 1500 over 600 gives a ratio of 2 and three roughly 30-character pieces from 90 characters, and n = 150 with size 300 gives 50.